The Javadoc in OnboardingSignInTest starts its descriptions with issue numbers ("Issues 17/18", "Issue 33"). The other app-level tests do the same, or start with "Job:". These tags mean little to anyone who doesn't know the tracker. Each comment should just say what the test checks, so it reads on its own.

OnboardingSignInTest has two of these comments. The class comment opens with "Issues 17/18:" before describing a first open that signs in from onboarding with phone and code, lands on MainActivity signed in, and refuses a too-short number and a wrong code. The comment on the test for a number without an account opens with "Issue 33:". The prose after each prefix already says what the test pins down, so I am removing only the prefix and capitalising the first word. The wording stays as it is.

I am not moving the numbers into an annotation or a separate index. The number on its own adds nothing the sentence does not already say. The same prefixes, along with the "Job:" ones in the orders tests, appear in the sibling test classes, so I'll sweep those too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.